The purchase-process test class exercises gift certificate claiming twice. A standalone test seeds its own certificate and checks that an empty or unknown claim code is rejected before a valid code is applied. A later scenario test, probably the E8 job, claims a real certificate during a full purchase. The class comment also omits E8 from the jobs it covers. I want one place that owns claim-code behaviour: the rejection checks should run inside the realistic scenario, the duplicate test should go, and the class comment should list the jobs the class actually covers.

Right now e3ClaimedGiftCertificatePaysItsRemainderAndTheCardTheRest builds its own world. It creates a "GC1" giftCertificate in the ClaimableRepository with amount and amountRemaining of 15.0. It registers the order's first CreditCard in the payment group map under "card" and assigns it the whole order total. Then, through the PaymentGroupFormHandler, it claims an empty code, then "NOPE", then "gc1", and checks that the order ends with two payment groups: the GiftCertificate carrying 15.0 and the card carrying the rest. Further down, a second test prices an order to 153.5 and claims "GCQ7" through the same handler. That is a real certificate in a real scenario, and it is probably the E8 job, which the class comment does not name.

The rejection paths are the part of e3 that nothing else covers. Their natural home is the scenario that already resolves the handler and claims a certificate. I will put the empty-code and "NOPE" checks just before the "GCQ7" claim. Each check asserts getFormError and then calls resetFormExceptions, so the later assertFalse on the valid claim still means what it says. Keeping the handler instance and the reset pattern the same as in e3 avoids surprises. Once the test covers both failure and success of claiming, I will update the class comment to list E8 among the jobs.

I considered keeping e3 and only adding E8 to the comment. That leaves two tests that both set up claimables and drive handleClaimItem, and the hand-built GC1 with a manually seeded payment-info container is less faithful than the fixture-driven scenario. I will also remove the GiftCertificate import, since e3 is its only user. Before dropping the repository imports I still need to check whether MutableRepository, MutableRepositoryItem and CommerceIdentifierPaymentInfo are used elsewhere in the class. If they are not, they should go as well.

Edge cases need care, because e3 did more than test rejections. It claimed with lowercase "gc1" against the stored "GC1", so it implicitly pinned case-insensitive claim-code lookup. It also checked the 15.0 versus total minus 15.0 split between certificate and card. Before deleting e3 I need to check whether the GCQ7 scenario asserts how the payment is split. If it does not, that coverage is lost and I should either accept that or add an equivalent assertion there. The case-insensitive lookup will no longer be exercised. That is worth noting rather than losing silently.

In the moved checks, the test should pin down that an empty claim code sets a form error and that an unknown code sets a form error. After each, the exceptions must be cleared so the valid "GCQ7" claim completes with no form exceptions. The surrounding assertions in the scenario, such as the 153.5 total, stay as they are.